A RecyclerView that uses FullyLinearLayoutManager to size itself to its content gets the wrong size. Items are measured without any limit from the parent. Wrapping text and match_parent children then ignore the available cross-axis space. Items should respect the parent's width for vertical lists and the parent's height for horizontal lists, and still be free to size along the scroll axis.

Today the loop in onMeasure passes both specs to measureItem as UNSPECIFIED with the loop index i as the size. The size is meaningless because of that mode, and the index clearly ended up there by mistake. The real problem is that the incoming widthSpec and heightSpec never reach the children. An item measured this way acts as if it had infinite room in both directions. In a vertical list, text does not wrap to the RecyclerView's width, so the summed height and the width taken from item 0 come out wrong.

The fix is to keep UNSPECIFIED, with size 0, only along the scroll axis, so each item reports its natural length for summing. Along the cross axis I forward the parent's spec: widthSpec when vertical, heightSpec when horizontal. I still need to check how measureItem combines these specs with the item's layout params, probably through getChildMeasureSpec with padding. A test should check that a vertical list of multi-line text items, given a fixed width, wraps that text and sums the taller heights. It should also check that a horizontal list gets the mirrored behaviour, and that the existing 40, 60 and 50 px example still gives 150.